The home tab strip needs to follow the renamed model accessors. The tab info class now exposes its image address under a different accessor name, so the adapter's reads of the old getter no longer compile. Image tabs must keep behaving as before. They hide the name and the indicator, show the image, and size the view from the image's aspect ratio.

HomeTabAdapter checks whether a HomeTabInfo carries an image URL. If it does, it hides tvName and ivIndicator, shows ivImg, and loads the URL with Glide into the image view using DiskCacheStrategy.DATA. It then loads the same URL a second time as a Bitmap through a SimpleTarget, only to read the size and set the view width from the aspect ratio. All three places read the URL through getImageUrl. The model accessors across the project are being renamed to match field names. Other classes change the same way: QaInfo moves to getQaId and getReplyNum, SignInInfo to getDay, getScoreObtain and getState, and the home recommendation to getRecOneApp. For HomeTabInfo the image field is now reached with getImgUrl.

I'm only swapping the accessor name in the emptiness check and in both Glide loads, with no behaviour change. Keeping a deprecated getImageUrl alias would hide mismatches and isn't worth it. The edge cases stay as they are. A null or empty imgUrl falls through to the text tab path. A test should check that a tab with an image URL hides the name and the indicator, and that one without an image URL does not.